Across the app's fragments, analytics logging goes through three differently named connector singletons: ServiceConnector, StatServiceConnector and StatsServiceConnector. Request callbacks also use inconsistent method names, such as onResponseSuccess/onResponseFailure, onResponse/onError and onHomeDataLoaded/onRequestFailed. This makes the code hard to follow and hard to change, because each screen looks like it talks to a different service and callback contract. The video detail screen should log its events through the same single stats connector the other fragments use, and it should implement the same success/failure callback names as the rest of the app. Logged event codes and behavior must stay exactly as they are.

VideoDetailFragment currently logs through ServiceConnector.getInstance().logEventWithType("10001", ...). It does this in four places. One is the gift-video selection path with the "9_3_{video_id}_0_0" info. The others are the share handler ("7_{FROM}_{ID}_0_0" with FROM set to "3"), the like handler ("9_2_{video_id}_0_0") and reportSource ("9_0_{id}_{from}_0"). It also implements request callbacks named onResponseSuccess and onResponseFailure, both on the fragment itself for VideoDetailRequest and on the anonymous RequestCallbacks.RequestCallback<Boolean> handed to LikeRequest.

The underlying need is consistency. Other fragments reach what is effectively the same stats service under other names. The home fragment uses StatServiceConnector.reportEvent, the gift screens use StatsServiceConnector, and the video list uses StatServiceConnector. The callback interface is implemented under a different pair of names almost everywhere. The project is converging on one connector, NineAppsServiceConnector, with logEventWithType and logEventWithParams, and on one callback pair, onSuccess and onFailure. This fragment has to follow suit or it won't compile against the unified interface.

I could add a thin alias or adapter so the old names keep working. That would leave the very inconsistency the work is meant to remove. The call sites are few and mechanical, so I'm renaming them directly: the import, each getInstance() call, and the overridden method names. Parameter lists stay the same. The callbacks keep (result, tag, isCache) for success and (Exception e, Object tag) for failure. The logEventWithType arguments stay byte-for-byte identical, so the event type "10001" and every info string are unchanged.

The edge cases are about keeping behavior. The like callback still checks SystemUtils.isFragmentAlive and result before writing the key_video_liked_ pref and bumping the like count, and it still calls updateLikeState(false) on failure. The fragment's failure handler still shows the empty state only when showErrorOnFailure is set. In the gift-video path, videoId must still be updated before reportSource("5") is called, as the existing comment says. That way the source report from reportSource("5") carries the new id while the 9_3 log uses video.giftVideoId directly. Because these are @Override methods, a missed rename would fail to compile instead of failing silently. That is reassuring, but only if the interface itself has been renamed.

Other files need the same treatment, and the sibling fragments are already getting it: HomeFragment, GiftFragment, VideoFragment, SettingFragment and GiftDetailFragment. I still need to confirm that RequestCallbacks.RequestCallback now declares onSuccess and onFailure. I also need to confirm that NineAppsServiceConnector exposes logEventWithType with the same signature, and that the old connector classes are removed or no longer referenced anywhere. Any other RequestCallback implementors elsewhere probably need renaming too.

A test should pin down that the like flow, given a successful Boolean true response, marks the video liked and increments the count, and that a failure reverts the like state. It should also check that the share, like, selection and reportSource paths each log type "10001" with the same info strings as before. For example, reportSource("3") for video 42 should produce "9_0_42_3_0". A mock or fake connector would capture these calls.